Negative hour or minute inputs currently come through hour and minute formatting as malformed strings, because they fall into the two-digit padding path. They should fall back to "00", the same as other invalid input, so formatted times stay well-formed.

The hour formatter parses `_hr` with `Integer.parseInt` and, if the value is `<= 23`, pads anything `<= 9` with a leading "0". A negative number passes both checks, so -5 comes out as "0-5". The minute formatter has the same flaw with its `<= 59` and `<= 9` checks on `intMn`. The minute method starts `result` at "00", and the hour method probably does too. Only the upper bound is guarded, so the lower bound is the gap to close.

I'll put an explicit `< 0` branch before each upper-bound check and set `result` to "00" there. That matches the fallback these methods already seem to use for bad input, and it leaves the valid-range logic as it is. I could fold the check into the existing condition as a range test, but a separate branch keeps the negative case easy to read. I haven't checked what over-range values or parse failures produce in the hidden parts of these methods; that still needs a look. Tests should cover -1 and a larger negative for both hour and minute, expecting "00". They should also cover 0 and 9, which give "00" and "09", and the top valid values 23 and 59, to confirm nothing else moved.